When a customer rates a finished device order, they pick stars, type a comment and press submit on the rating dialog, but nothing is sent. The rating is lost, and the installer's view of that order never shows it. Submitting should save the stars and comment for that order, and the installer's order detail should then show them.

The photo step before this also needs to work on a fresh install. After the camera, the app's own crop screen has to be able to save the cropped image, and that image must still be there when the order's photos upload. Today this probably fails when the storage folder does not exist yet.

The rating dialog on `DeviceOrderDetailActivity` calls back through `FeedbackCallback`. The `onSubmit(int score, String rating)` override is empty, so stars and comment go nowhere. `ApiRequest` already has request methods built on `postEntity` against the order service's address, port and project. I'll add a `submitOrderRating` next to them. It posts `s_preSetterOrderId`, `s_stars` and `s_comment` to a new `TApplication.orderRatingUrl`. That field is filled like the others by `loadConfig`, which maps `config.properties` keys onto static fields by name, so the properties file needs the new key. The activity passes itself as the `StringResultListener`, with request code 2000 and `order.getModel()` as the order id. That getter name is unclear for an order number, so I need to confirm it really holds the id the server expects, and check how the activity's result handling treats what comes back for 2000.

The photo side is about storage folders. `loadConfig` already prefixes keys ending in `Dir`, `DIR` or `DirAlt` with the external storage root, but nothing creates those folders. `AvatarTest` calls `mkdirs` on `AppConfig.IMAGE_DIR` itself, which suggests the app relies on someone else to do it. A crop saved into a missing folder would fail on a fresh install. I could add `mkdirs` wherever the crop screen or other writers save files. But every place that writes into a configured folder would need the same guard, and one would be missed. Making the folders once, as each directory field is set in `loadConfig`, fixes all of them. Then `AvatarTest` can drop its own `mkdirs`. `mkdirs` on a folder that already exists does no harm. I'll compute the directory test once and use it for both the prefix and the creation. One case still needs a look: whether any int field has a name ending in `Dir`. It would get a folder made from its value, which is harmless but odd.

Creating the folders needs external storage to be mounted. In the test, `setUp` sets `ShadowEnvironment` to `MEDIA_MOUNTED` so the storage root behaves like a real device. I should check whether `TestSupport.startApp()` runs `loadConfig` before that line, because then the folders would be made before storage is mounted.

`OrderPhotoUploadTest.addPhoto` currently writes text bytes as the "photo" and fakes the crop result by writing a `.crop.png` file itself. That never exercises `CutPicActivity`. I'll have the camera step write a real 800 by 600 PNG. Then I'll start `CutPicActivity` with the intent the app sent, press `tv_select`, wait until it finishes, and feed its actual result code and intent back to the caller. That covers both the crop writing into the configured folder and the upload reading the file later. The upload test keeps asserting three uploads, now of truly cropped files.

For rating, the test sets the `rateBar` to 4 and types a comment into `et_comment_input`. It presses `iv_comment_submit`, waits for the stub order's `stars` to reach 4, then checks that its `comment` matches. The stub API behind `StubData.carlife` has to accept the new rating path and record these fields on the order. That part still needs writing or checking.

Finally, the test opens `MyInstallOrderDetailActivity` the way the installer would. It passes an `AddressInfo` bean through the `bean` extra, with the order number in its city field, which is apparently how that screen receives the order id. It waits for `ll_ok_rate_message_box` to become visible and checks that `rBar_rate_value` shows 4. That proves the saved rating comes back on the installer's side, not just that a request was sent.